The remote-config class has piled up many duplicate accessors: thin wrappers under other names that just call another getter. Screens use whichever name they found, so the same setting is read under several names and nobody can tell which one is real. Purchase logic in the course list adapter suffers most: the buy-button label, the disabled-buy check, the Aadhaar check and the broker-ID flow all go through such wrappers. I want every caller to use one name per setting, with no change in behaviour.

In the adapter, the button label field `actionText` comes from `RemoteConfig.getBuyButtonText()`. The course click handler checks settings in a fixed order: `allowPayment` of "0", then `isPaymentOptionDisabled()`, then a negative price on an unpaid course, then the Aadhaar-mandatory case gated on `!hasVerifiedAadhar()`, then `isExternalPaymentFlow()` for the broker dialog, and only then the normal purchase path. The category filter uses `AppUtils.matchesCategory`. These names probably just forward to `getBuyNowText`, `isDisableBuyButton`, `isAadhaarCheckOnViewCourse`, `isBuyUsingBrokerId` and `AppUtils.containsValue`. I still need to confirm that each one is a plain delegate before I point callers at the target.

I could keep the wrappers and mark them deprecated. But the other screens are being moved in the same pass, and the aliases in `RemoteConfig` are being deleted, for example `isAlternatePaidCourseStyle`, `isCardSliderEnabled` and the folder and paid filter getters. So renaming call sites is the only way the project still compiles. I keep each condition exactly as written, including the negation on the Aadhaar check and the order of the branches. A different branch order would change which toast a user sees when several settings are on at once. `actionText` is still read once, when the adapter is built.

Because the wrappers disappear, every other caller of the removed names has to move too, including ones in files I have not opened yet. The compiler will list them. Tests should pin down that each purchase branch fires under the same settings as before: the "Payment is disabled" toast, the "This option isn't available" toast, the invalid-price toast, the Aadhaar handoff and the broker dialog. They should also check that category filtering keeps the same courses.